Several screens, including the password-setting screen, build their request bodies through a JSON helper under an unclear package with opaque names (`a_2.a`, `e_2`). Readers can't tell what these calls do. Request bodies should be produced through a clearly named, standard JSON library call, with the payloads sent to the server unchanged.

In `SettingPasswordActivity`, the request sends `a_2.a(param)` to `ApiClient.request` for "SharedUserSetPwd". From the call site it evidently turns the `SharedUserSetPwdParam` object into a JSON string, but the name says nothing. The same pattern shows up across the app: `a_2.a` for serializing and parsing, and `e_2` with `a`, `l` and no-arg `a()` as a map-like object. I'm switching to fastjson's `JSON.toJSONString`, and to `JSONObject.put`/`getString`/`toJSONString` where the map form is used. Those names state the intent, and they fit how the existing calls are already used.

I'm not writing a new serializer or a custom wrapper, because the server contract depends on the exact JSON shape. Field names on the param objects such as `uPwd`, `uTel` and `uName` have to come out the same. I still need to confirm that fastjson is on the build path and that no other code depends on `com.a.a`. A test should check that the serialized `SharedUserSetPwdParam` keeps the same keys and encrypted values.